The gateway client setup in AitoClients and AitoClients$api$2 goes through helpers with unclear names (such as n3.l_2.x and G1.i_2) instead of the standard Kotlin, OkHttp and Retrofit APIs. That makes it hard to read and maintain. It should use those APIs directly, and every caller should still share one client.

Today AitoClients keeps a kotlin Lazy in api$delegate, made by the unclear helper l_2.x around AitoClients$api$2.INSTANCE. getApi casts getValue() to AitoDiaryApi. I want to drop that helper. I could keep a Lazy through the standard Kotlin factory, but a static final field filled by calling AitoClients$api$2.INSTANCE.invoke() does the same job with less machinery. The JVM runs class initialization once, so there is still a single instance. The field is public, and getApi stays and returns it.

The cost is timing. The client is now built as soon as AitoClients initializes, not on the first getApi call. Building Retrofit and OkHttp probably does no network work, so this should be cheap. A failure during the build would now surface as an initialization error and probably not be retried, which deserves a look. AitoClients$api$2 also has to move to the real builder calls, and its comment about the Lazy needs updating. If it reads a backend.url system property for the base URL, that property has to be set before AitoClients first loads. A test should check that repeated and concurrent getApi calls return the same object as the api field.